Loading a customer's chat history returns the wrong messages. Repeated calls keep piling older results onto the list, the threshold ignores the requested limit, and some cursors are never closed. Each call should return only that customer's messages, capped at the requested limit, and leave no database resources open.

In CustomerMessageDao, getRecentMessages and getLatestMessages both fill the shared messages field through readMessages. Neither method resets that field, so a second call probably appends to whatever the previous call left behind, mixing conversations or duplicating entries. getRecentMessages also checks the cursor count against a hard-coded 20 and not against limit. When the count falls between limit and 20, it reads every row when it should skip ahead with cursor.move(length - limit). In addition, getRecentMessages and the icon-URL lookup close the database but never close their Cursor.

I'll assign a fresh list to messages at the start of each of the two reading methods. Keeping the field means callers that hold the returned reference stay as they are. I'll compare against limit and close each cursor before database.close(). A test should call getRecentMessages twice, and with a limit below 20, and check that only the last limit rows for that netid come back each time.